Flag-change events from long polling are mishandled. A flag change on a message also gets treated as a newly received message. The read/unread state it reports is often wrong, and a flag of zero can crash the task. Flag updates should only change the read state, and it should be correct.

In the switch in LongPollService, the three flag cases (MESSAGE_FLAGS_CHANGED, MESSAGE_FLAGS_SET, MESSAGE_FLAGS_CLEAR) have no break. So a flag-changed event runs MessageFlagChangedAsyncTask up to three times and then falls into MESSAGE_ADD, which starts MessageReceivedAsyncTask. The comment says this is deliberate, but a flag change is not a new message. I'll give each case its own break and drop the comment. Merging the three labels into one shared body would work too, but separate breaks keep each case independent.

MessageFlagChangedAsyncTask has its own bugs. When the flag is zero, bitsInFlag is empty, so writing index 0 throws. Its read loop also starts at index 1, so the unread bit is missed when it is the only bit set. And it always sets readState to false, ignoring whether the flag was set or reset. I'll guard index 0 and start the loop at 0. Readiness should come from the event code: 3 (reset) means read, and 1 or 2 means unread. Tests should cover a zero flag, a flag of exactly 1 under each code, and that no received-message task starts for flag events.